In the push receiver, three handlers each build a form request in a local variable named mStudyPostFormBuilder: the bed-occupant SOS camera lookup, the order-info lookup, and the time-bank order-detail lookup. The name looks copied from unrelated "study" code, and its "m" prefix reads like a class field even though it is a local. That misleads anyone tracing how a push turns into an HTTP call. These locals should have a plain, accurate name that says what they are. Behaviour must not change at all: the same URLs, parameters, callbacks and notifications.

MyReceiver handles JPush broadcasts. When the title is "BedOldmanSos", it strips the brackets from the extra and turns it into an oldman_id parameter, then posts to HttpApi.BED_GET_CAMERA(). Two other branches read an integer "id" from a JSON object. One posts order_id to HttpApi.PKB_GET_ORDER_INFO(). The other posts id to HttpApi.TB_GET_ORDER_DETAIL(). All three declare a local PostFormBuilder named mStudyPostFormBuilder, assign OkHttpUtils.post().url(...) to it, and chain params(MathUtil.getParams(...)).build().execute(...) on it. The name is wrong on two counts: nothing here concerns "study", and the m prefix conventionally marks a member field, not a local.

I'll rename each of the three locals to postFormBuilder. Each lives in its own block scope, so the same name can be reused in every branch without clashing. I could instead name each one after its endpoint, such as a camera builder or an order builder. But each variable is used only once, right under its URL, and the three blocks follow the same pattern. A single neutral name keeps the blocks parallel and easy to compare. I'm leaving the separate declaration and assignment lines alone, because merging them is a change unrelated to the naming problem.

The risk to check is shadowing or capture. Each callback's onError has a parameter named id, and the SOS branch also has a local String id. None of that touches the builder name. No anonymous class refers to the builder, and the class presumably has no field named postFormBuilder. I still need to confirm that last point across the whole class before relying on it. Nothing outside this file should refer to these locals, and no other file needs to change.

A test should confirm that the behaviour is identical. For each of the three push types, it should check that the request goes to the same endpoint with the same from=app parameter plus oldman_id, order_id or id. For example, an extra of "[12]" should still produce oldman_id=12. A payload with a missing or non-numeric "id" should still send no request. Since this is a pure rename, a clean compile plus these request-shape checks is enough.